The product configurator's power check ignores item quantities. When a configuration holds several units of the same item, the required total power counts that item only once. The power warning then understates the need, and a user may pick a supply too small for the configuration.

Right now the power summing in ConfigHelper walks each part's items and adds itemPower(spec, item) for each one, whatever its quantity. An item configured with a quantity above one adds its power a single time, so the total that feeds the "needs a total of … kW" toast comes out low. The fix is to multiply each item's power by item.getQuantity() inside that loop. That keeps the quantity logic at the summing point rather than pushing it into itemPower, which works per item and is probably also used where a unit figure is wanted; that is worth a check. If an item's quantity can be zero, it should then add nothing, which seems right.

The configurator test's fixture evidently includes items with quantity above one, because the expected toast text for the AC supply case changes from 5.0 kW to 6.2 kW. The test should pin that exact figure, so a regression back to per-item counting fails. The other assertions in that test (the selected "AC supply" item and the "KIT-1-AC" SKU) are unaffected by the arithmetic and stay as they are.